When a user adds an income, the form shows the "not set" repeat label more than once. It should say only once that the income does not repeat. The hint under the repeat row should explain what the row is for, so the form reads cleanly and makes sense.

Opening the add screen as the home screen's income button does (trans_type 2) gives an income form that probably repeats the label_repeat_not_set text, perhaps as both the row value and the hint under it. That leaves the repeatHint view carrying nothing useful. The hint should describe the row's purpose, and the "not set" wording should appear exactly once. I still need to check which layout or fragment code fills repeatHint for income and change what it writes there, rather than just hiding the hint. Hiding it would also drop the explanation.

The test opens the form with open(2) on a w360dp-h780dp-xxhdpi screen. It counts occurrences of the label_repeat_not_set string in Screens.shownText and expects 1. It also asserts through Screens.worded that repeatHint carries real words. Counting only shown text matters, because a hidden view holding the same string should not count. I need java.util.Collections for the frequency count.